Taking a photo from the image chooser fails on newer Android versions. The app hands the camera a raw file path for the output image, and the system rejects this, so the camera capture does not work. Users should be able to capture a photo with the camera again.

Right now ImageChooser creates an output file and wraps it with Uri.fromFile before putting it in EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, passing a file:// URI to another app inside an intent is refused, probably with a FileUriExposedException, so the camera never gets a place to write. The fix is to give the camera a content URI from FileProvider.getUriForFile, using the authority built from activity.getPackageName() plus ".fileprovider". The result handler still reads the image back from the local path, and the existing comment says the result intent may not carry the image, so that side should not need to change. Relaxing the StrictMode VM policy would hide the crash, but the proper route is a content URI.

Other parts of the project have to match. The manifest needs a provider entry with that exact authority, plus an XML paths resource that covers the directory where output is created. If the path is not covered, getUriForFile throws IllegalArgumentException. The camera app also needs write access to the URI, so I should check whether the intent needs FLAG_GRANT_WRITE_URI_PERMISSION, since some older devices do not grant it automatically. To test this, I would take a photo on API 24 or later and confirm that the file is written and then loaded.